Request codes for launching screens for a result are written as bare numbers (17085, 17087, 17045) scattered across many activities and fragments. Each launch site has to match its onActivityResult check by hand, and comments keep warning that "the two must stay equal." We want these codes defined once under meaningful names and used everywhere, so a typo or a drifting number can't silently break result handling.

Right now LinkTutorialsDetailsActivity opens TutorialsCommentDetailsActivity with the literal 17085. In onActivityResult it has a matching `case 17085`, where showLoading(true) and requestData() reload the detail and the comments. The same literal shows up in GraphicTutorialsDetailsActivity, TutorialsCommentFragment, ImageAndVideoTrendsActivity and DynamicNewsFragment. 17087 is used for the dynamic-detail screen and 17045 for the info/news screens. Nothing ties a launch to its handler except the number being retyped, so a codebase-wide constants holder is the obvious fix. I'll put it in the constant package as RequestCode, with COMMENT_LIST, DYNAMIC_DETAIL and DELETE_INFO_NEWS. Per-class private constants would still let two classes drift apart, and the comment-details screen is launched from several places.

The constants must be compile-time `static final int` values, because they're used as switch case labels. They must also keep the old numeric values, since some callers may still pass literals and behaviour shouldn't change. In this file I only need the import plus the two 17085 sites. The neighbouring comments still mention 17085, which stays true if the value is kept. A quick check should confirm that a comment-detail RESULT_OK still triggers the reload. I still need to grep the rest of the project for leftover literals.